The camera-command test j8WatchesTheCameraAndSendsItCommands picks an alarm sound by clicking the third row of the alarm picker. That does not hold for a non-VIP user who has only alarm 1 free. The test should set up a known unlocked alarm and pick it reliably, so it stops depending on which alarms happen to be available.

Today the test logs in, adds camera "cap1", opens MonitorActivity and taps cardLayout to open the alarm dialog. It then waits for adapter position 2 in the dialog's recycleView and clicks that row. For a non-VIP user only alarm 1 is free, so what position 2 holds depends on server-side unlock state the test never sets. The click may land on a locked alarm, or the row may never appear. The rest of the flow, and the expected cmdId list of 1, 2, 4, 103, 112, assumes a valid alarm was chosen.

I'll make the precondition explicit by unlocking alarm 3 through ApiHelper's unlockCameraAlarm, passing AccountState.deviceId and id "3", inside runBlocking before the activity starts. The non-VIP picker then lists it second, so the wait and click move to position 1. I'd rather fix state than hunt for the row by text, because the ordering rule is what the picker does. The toast and cmdId assertions stay the same.